HSPlayer only accepts listeners of the generic player listener type. Ad-related components need to register with the player through their own listener interface from the ads player package. Today they can't subscribe to player events unless they adapt to the old type. HSPlayer's add and remove listener methods should accept the ads player listener type directly.

HSPlayer keeps its listeners in a CopyOnWriteArraySet typed to PlayerListener, and addListener and removeListener take that type. The copy-on-write set exists so listeners can be added or removed while a callback loop is running. To let ad components register, I am switching the element type of that set, and the two method signatures, to AdsPlayerListener from ads.player2. I am also replacing the import. The set's concurrency behaviour stays as it is, and timeChangeListeners is left alone.

What I still need to check: every place in HSPlayer that iterates listeners and calls a callback must call methods that exist on AdsPlayerListener with the same signatures. If AdsPlayerListener does not extend or mirror PlayerListener, those calls will not compile. Every existing caller of addListener or removeListener that passes a plain PlayerListener also needs a look, since those calls will break. A test should register an AdsPlayerListener, fire a player event and check that it is delivered. After the listener is removed, the event should no longer reach it.